Logging and file helpers are scattered across several utility classes, such as app.util.LogUtil, app.util.SdkUtil, app.util.SdkUtils and lib.support.common.app.base.util.SdkUtil, and each component imports whichever one it happened to grow up with. The SQS uploader still logs through LogUtil, while other components are moving to the shared SDK utility in com.gallevo.sdk.utilities. I want the uploader to use that same shared utility, so there is one place that controls verbose and error logging across the SDK. Its log tags, method names, messages and control flow must stay exactly as they are.

Today SqsUploader imports app.util.LogUtil and calls LogUtil.logVerbose and LogUtil.logError. In createInstance it logs the region and queue when both are present. If building the uploader throws, it logs the exception message and then the stack trace from Log.getStackTraceString. If the region or SQS URL is missing, it logs the failure. In uploadDataPointsBatch each catch branch logs verbosely and sets success to false: InvalidMessageContentsException, AmazonServiceException, AmazonClientException and IOException. A summary line goes out when uploadedCount is nonzero.

The problem is organizational, not behavioral. The same helpers exist under several names, and the surrounding work points every component at com.gallevo.sdk.utilities.GallevoUtil: BaseMotionManager, DispatcherShutdownCoroutine, CpuMetricGenerator and CollisionCallbackLatencyGenerator. Leaving the uploader on LogUtil would keep it tied to a helper the rest of the SDK is dropping.

I could leave LogUtil in place as a thin forwarder, but that keeps two entry points alive. Instead I replace the import and call each method on GallevoUtil directly. Nothing about the arguments changes: the tag "SQSUploader", the method-name strings, the format strings and the varargs all stay the same. I keep the surrounding logic as it is, including the ErrorLogger.noOp() call in the exception path and the success = false assignments in each catch block.

I need to check that GallevoUtil really has logVerbose and logError with signatures that take a tag, a method name, a format string and varargs. Some uploader calls pass a Throwable, or e.getMessage(), as the trailing vararg. Other files call it with an explicit new Object[0], so varargs look supported, but I should confirm that GallevoUtil handles a format string with no placeholders plus extra arguments the same way LogUtil did. The same goes for the call that passes only a stack-trace string with no arguments, and for the %s/%d summary line, whose argument types must still match its format string. Probably the behavior is identical. Once every caller has moved, LogUtil and the older SdkUtil and SdkUtils classes may have no users left, and whether to delete them still needs a look across the project.

For tests, I want a successful createInstance to still log the region and queue. A null region or sqsUrl should still return null after logging. Each caught exception type in uploadDataPointsBatch should still mark the batch as failed rather than escape. Compiling with no remaining references to app.util.LogUtil from this class is the main check that the move is complete.